SvgaEntityConsumer relies on a consumer interface from a project-local `functions` package. It also reaches into an odd, awkwardly named class for its database lookup of a conversation. It should plug directly into RxJava as a standard consumer, and it should query the conversation through the normal conversation lookup helper, so that it is easier to read and maintain.

Right now SvgaEntityConsumer implements `Functions.Consumer` from the `functions` package. Its `accept` casts the captured value to YOChatAct and the emitted object to SVGAVideoEntity. For the DatabaseQuery side, `apply2` calls `loadConversation` on a class with an unclear name, `ChatViewController$refreshLocalConversation$1$conversation$1`, which only works through backtick quoting. I want the class to implement RxJava's `io.reactivex.functions.Consumer<Any?>` so it can be passed straight to a subscribe call. Both consumers expose `accept`, so the override body can probably stay as it is.

For the query, the file that holds the other `loadConversation(chatId)` already has `queryConversation(chatId, database)`, which calls `findConversationById` on the session DAO. It is private, so I need to make it internal to be able to call it from here. Then `apply2` can delegate to it with `captured as String`. Places that construct this consumer still need a look to confirm they expect an RxJava Consumer. A test should check that `apply2` returns the DAO's result for a given chat id.